Two things about editing one's own profile need fixing. First, pressing Save tells the rest of the app that the profile changed straight away, before the server has the edit, so other screens can show details the server never accepted. The change should only be announced once the server has it. Second, tapping the avatar while editing jumps straight to the photo-source chooser without asking for camera and storage access, so choosing a picture can fail. The first tap should ask for those permissions, and the choice of sources should appear only once they are granted.

Today, clicking bt_save in edit mode starts the update_profile service, and the server ends up with the new display name, location and about text. The existing test checks only that outcome. It does not check whether anything is posted on the bus in the meantime. I believe the save handler posts the edited profile locally as soon as it is clicked, which announces an edit the server may still reject. The fix belongs in the activity: the click should only start the service, and the announcement should come from the path that runs after the server confirms. To pin this down, I register a UserServiceTest.Events listener on BusProvider around the click. I clear its list right after registering, because a producer may deliver a current value on register and that is not what I am testing. After the click I require the list to be empty, then go on to the existing server checks.

For the avatar, the current tap on iv_user_avatar opens the source AlertDialog at once. I want the first tap to request permissions instead. The test asserts that no dialog exists after the tap, that the activity's last permission request starts with Manifest.permission.CAMERA, and that after granting and delivering onRequestPermissionsResult with two PERMISSION_GRANTED results, the source dialog appears. The activity therefore has to request the camera together with a storage permission, and it has to open the chooser from onRequestPermissionsResult, not only from the click.

I still need to decide what happens on denial. Probably no dialog should be shown and nothing should crash. I also need to check the case where permissions are already held, where the chooser should probably open directly. The remaining part of that test, which picks the second source, should keep working once the dialog is reached through the grant.